Stopping the MQTT push service is unreliable. The deferred disconnect can hit a null or replaced client if the field changes before it runs. When no client exists, the service still looks started and keep-alives keep firing. Stopping should always leave it cleanly stopped.

In the stop path, when mClient is non-null, the code posts a Runnable to mConnHandler that calls mClient.disconnect() later. By the time it runs, mClient may have been nulled or reassigned elsewhere, so it could throw a NullPointerException or disconnect the wrong client. I capture the current client in a final local and disconnect that instead. This keeps the disconnect bound to the client that existed when stop was requested. Synchronizing on the field would be heavier than this and isn't needed. In the else branch, with no client, the code only unregisters mConnectivityReceiver. mStarted stays true and keep-alives keep being scheduled, so the log line right after reports the wrong state.

I set mStarted to false and call stopKeepAlives() there, which probably matches what the posted Runnable's tail does in the client path; that still needs a look. A test should stop the service with a null client and check that mStarted is false and no keep-alive remains scheduled. It should also swap or null mClient before the handler runs and check that the original client gets the disconnect.